The color-picker listeners for text and background color are written against the picker library through unclear single-letter names (interface `i`, dialog type `a`, callbacks both called `a`). This makes it hard to tell cancel from confirm, and fragile to maintain. They should use the library's readable listener API.

Right now BackgroundColorPickListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one-argument version is the cancel callback and does nothing. The version that takes an int stores the picked color in `owner.backgroundColor`, so BackgroundAlphaSeekListener can reapply that RGB with a new alpha, and then sets it as the editText background. Because the two callbacks share a name and differ only in arity, it is easy to mix them up. The rest of the project is also moving from cryptic library references to named APIs, such as BitmapUtils and the universal image loader classes.

I will import AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and rename the callbacks to onCancel and onOk, keeping both bodies exactly as they are. TextColorPickListener needs the same treatment. The library dependency has to expose these names, which still needs a look. A test should check that onOk updates backgroundColor and the editText background, and that onCancel leaves both unchanged.